The folder multi-select screen, currently the class SelectFolderFragment, is being renamed throughout the project. DismissClickListener still uses the old name in its folder-selection dismiss cases, so it will no longer compile. Its references need to follow the rename, and its behaviour must not change.

Today, cases 9 and 10 of DismissClickListener read the static SelectFolderFragment.items into an unused local and then dismiss the dialog. The class keeps its static items and filesToDelete fields under its new name, so the fix is a mechanical retargeting of the import and the two reads. I keep the unused read as it is, so nothing changes beyond the name. Leaving a stub class under the old name, so that old static references still resolve, would only keep two names alive for one screen. The new name's meaning is unclear to me, but it is the one the rest of the code is moving to.

The same rename has to land in every other user. That covers ActionClickListener, TaskRunnable, BackPressListener, DeleteTask and the subclasses SelectAudioFolderFragment and SelectImageFolderFragment. It also covers VideoFolderFragment, which instantiates the screen, and the comments that name the type, since those comments describe the cast contracts. A stray reference would either fail to build or throw ClassCastException at run time. The test in FileActionsTest should check that picking a folder lands on the renamed class, and that deleting through the dialog still removes the folder.